The composable lambda classes name their invoke parameters obj, obj2 and obj3. A reader has to work out from the casts which argument is the Composer, which is the changed mask and which is the receiver scope. Give these parameters names that say what they hold, so the skip logic is easier to follow. Behaviour must stay the same.

In DialogContent, the Function2 method m takes (obj, obj2). It casts obj to Composer and reads obj2 as a Number for the changed mask. The group is skipped when that mask ANDed with 0xb equals 2 and the composer reports that skipping is allowed. The generic names hide that the second argument is the change-tracking int the comment talks about. I rename them composerArg and changedArg, which match the two-argument lambdas elsewhere. Three-argument lambdas get scopeArg as their first name. I rename only and keep the unchecked casts. Restructuring them or adding typed overloads would change the interface contract for Function2.

The same rename applies to the sibling lambdas, such as the bottom sheet, toggle row, default dialog, lazy item and content invoker classes. It also covers leftover single-letter constructor parameters and locals like str. Every reference inside each method body has to be updated, including the mask check. No test should change. Existing composition tests should still pass, especially any that check the group skips when the mask matches.